The same "wait for the loading dialog to close" polling loop is copied into more than one test, in SaveShareTest and FrameFlowTest. Each copy has to be kept in step by hand. I want one shared way to wait for a dialog to be dismissed, so the tests stay consistent and easier to read.

In SaveShareTest the failed-save test clicks save and grabs ShadowDialog.getLatestDialog(). It then loops up to 500 times while the dialog is showing, sleeping 10 ms and calling idle() each pass, and finally asserts the dialog is not showing. The non-image-photo test in FrameFlowTest has the same loop, but it idles the main looper through shadowOf(Looper.getMainLooper()) directly. Both copies encode the same bounded wait. I'll pull it into a static helper, awaitDismissed(Dialog), in FrameFlowTest and call it from both places. Package-private static is enough if the two test classes share a package, which probably holds but is worth checking.

The helper uses the main-looper idle form, so it doesn't depend on SaveShareTest's local idle(). That method probably does the same thing, but I should confirm before relying on that. The 500-iteration bound, the 10 ms sleep and the final assertFalse stay as they are. A timeout still fails the test the same way. The assertions after the wait also stay: the toast text "Image Not Saved", no started activity, and no scanned paths. So the tests keep checking the same behaviour.